The currency selection dialog on the read-only create screen, and several other screens and dialogs, refer to app resources in a dollar-sign form (R$id, R$layout, R$style and similar) that does not resolve against the resource class the build generates. These sources cannot compile as they stand, so the dialogs and activities cannot be built or run. I want them to use the normal Android way of referring to generated IDs, layouts, styles, strings, colours and drawables, so the project builds again. Dialog and screen behaviour should stay exactly the same.

Right now CurrencySelectDialog imports com.midalix.midalix.R$id, R$layout and R$style as if they were separate top-level classes. It uses them for the dialog theme passed to the super constructor, for the content layout, and for every view lookup and click check. That covers the cancel button, the confirm button, the recycler view, the all-coin layout and the checkbox icon. The logic around them is sound. Cancel dismisses, confirm dismisses and then notifies the listener, and tapping the all-coin row toggles the icon and copies its state to every item. Only the resource references are wrong.

The cause is that the build generates a single class R with nested classes id, layout, style and so on. In source those are written R.id, R.layout and R.style. The dollar form is only the binary name of a nested class, and no top-level class is literally called R$id. So the imports fail, and every reference that depends on them fails too. The same pattern appears in ThresholdListDialog, PayoutSchemeDialog, SelectAccountActivity and MinerOptionalActivity. MinerOptionalActivity also uses R$color, R$drawable and R$string. Other sources probably have it as well, and I need to search the whole project for "R$" to catch them.

I considered two alternatives. The first is to create hand-written R$id-style classes so the existing references resolve. That would duplicate values the resource compiler owns, and they would drift as soon as a layout changed, so I reject it. The second is to import the nested classes directly, for example com.midalix.midalix.R.id, and write id.readonlyCurrenciesSelectDialogCancelButton. That reads poorly, and short names like id, layout and string invite clashes with local names. Importing R and writing R.id.x, R.layout.x and R.style.dialog is the standard form, and the mapping is mechanical: each R$kind becomes R.kind.

I plan to replace each dollar import in place with an import of R. Where a file had several dollar imports, that leaves the same import of R repeated, such as three times in this dialog. Java accepts repeated single-type imports of the same type, so this still compiles. The repeats are only redundant and can be collapsed later. Within the method bodies, only the resource references change. The click branches, the order of dismiss before notify, the visibility toggle, the GridLayoutManager setup and the adapter wiring all stay as they are.

The remaining risk is that each name must actually exist in the generated resources. I need to check that the layout dialog_readonly_select_currencies defines all five IDs this dialog looks up, and that a style named dialog exists. The same goes for btnSure, dialogTitle and recyclerView in threshold_dialog, and for the payout scheme IDs. In MinerOptionalActivity I need to check the strings Pool_Miner_Model and Pool_Miner_Support_Coin and the drawable pool_miner_list_switch_btn_back_state2. Any missing name will surface as a compile error, not a runtime failure, which is the outcome I want.

To test it, the first check is that the module compiles with no remaining "R$" references. After that, a UI test for this dialog should pin down the existing behaviour. Cancel dismisses without notifying. Confirm dismisses and passes the list along with whether the all icon is visible. Tapping the all-coin row flips the icon and sets every item to the same checked state. For the other dialogs, the sure or confirm button should still reach the listener, and tapping outside should still cancel.